Call sites of `queryObjById` across the services, commands and controllers still cast the result to the entity type by hand. These casts are now redundant and add noise. The call sites should use the returned entity directly, with the same behaviour as today.

In the JIT plan import command, the code first sums the delivery quantities of the existing plan items. It then loads the plan with `ContextUtils.getDeliveryPlanService().queryObjById(...)` and casts the result to `DeliveryPlan`. The same hand cast sits in many other places: supplier orders, purchase order items, companies, moulds, articles, delivery orders and notices. The other call sites in this set now assign the result without a cast, and the command invocation in `NoneJitPlanSendToSupCmd` drops its `(Boolean)` cast too. That suggests the service and invoker signatures probably return the typed entity now, through generics. I still need to confirm that for the delivery plan service, because removing the cast only compiles if the declared return type is `DeliveryPlan` or a type parameter that resolves to it.

I am removing the casts instead of keeping them for safety. With a generic return type they are dead code and hide what the signature already guarantees. The null handling is unchanged. A missing plan still yields null, just as the cast passed null through before, so the later quantity adjustment behaves exactly as it does now. The change is behaviour-neutral, so a test only needs to check that the import still loads the plan and computes the adjusted quantity. One example is 100 consumed, 30 stored and 50 imported giving 120.